The generated EMF implementation classes, including the one for SDG captions, hard-code feature IDs as bare integers such as 7 and 8. They appear in container checks, notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently go stale whenever a feature is added to a supertype or the metamodel is reordered, and stale IDs make containment and notifications misbehave in ways that are hard to trace. I want these classes to refer to the feature IDs their packages already define, so they stay correct when the metamodel changes.

In the caption implementation, the container relationship to the owning Sdg and the containment of the desc paragraph are identified by the literals 7 and 8. The 7 appears in getSdg's container check, in basicSetSdg, in the guard of setSdg, in the SET notification, and as the case label in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The 8 appears in basicSetDesc's notification, in setDesc's EOPPOSITE_FEATURE_BASE arithmetic for the inverse add and remove calls, and in the reflective switches. Each literal is only correct as long as the class inherits exactly seven features from MultilanguageReferrableImpl and its ancestors.

That assumption is the weak point. If anyone adds an attribute or reference anywhere up the hierarchy, or regenerates with a different feature order, the package's generated constants shift but these literals do not. Then getSdg would return null for a properly contained caption, and the reflective switches would route get and set calls for an inherited feature to sdg or desc. Notifications would also carry the wrong feature ID, so listeners and editors would react to the wrong slot. None of this fails loudly.

The package interface already declares the per-class feature ID constants, SpecialdataPackage.SDG_CAPTION__SDG and SpecialdataPackage.SDG_CAPTION__DESC, which is what EMF's generator normally emits. I use those rather than computing IDs at runtime through eClass().getFeatureID(...) or the package's EReference accessors. The constants are compile-time values, so they still work as case labels in the switch statements. They cost nothing at runtime, and they match the idiom the rest of the generated code expects. Moving to dynamic lookups would rule out the switches and add overhead on every reflective access for no gain. The edit is mechanical: every occurrence that means "my sdg feature" or "my desc feature" becomes the matching constant. The EOPPOSITE_FEATURE_BASE subtraction for desc stays in the same form, just with the constant.

One spot needs care. In eBasicRemoveFromContainerFeature the call into the Sdg container uses the literal 5 together with Sdg.class. That 5 is a feature ID on the Sdg side, not on the caption, so it belongs to a different constant, probably the Sdg class's caption feature in the same package. I still need to look at the matching inverse-add call in setSdg, which sits between the parts I am editing, and make sure both sides agree with the Sdg class's real feature ID. Any opposite-side number I leave alone should be checked rather than assumed right.

The same replacement is under way in sibling classes, for example PrmsImpl, TopicContentImpl and PackageableElementImpl. Some of those reference constants from another package and need a new import. Here I should confirm that SpecialdataPackage is already imported or resolvable from this class's package and add an import if it is not.

Since the constants currently equal the old literals, behaviour should be unchanged today, and a test should pin that down. For a caption, eClass().getFeatureID of the sdg and desc features should equal the two constants. Adding a caption to an Sdg should make getSdg return it, and removing it should clear it. setDesc should fire a SET notification whose feature is the desc EReference. eGet, eSet and eIsSet through the EStructuralFeature API should round-trip both features. These checks would catch any future drift between the metamodel and the implementation.